The composable lambdas still use placeholder parameter names like obj, obj2 and obj3. This hides which argument is the scope, which is the composer and which is the changed bitmask. The parameters should have descriptive names so these classes are easier to read and maintain, with no change in behavior.

WeekSelectorLabel.invoke takes three untyped parameters named obj, obj2 and obj3. The body casts obj2 to I.p_2 as the composer. It reads obj3 as a Number and checks whether its value masked with 17 equals 16 while composer.x() holds. If so it calls composer.L(). Otherwise it renders the week name through g5.b. The first argument is never used, but it sits where a scope parameter would go, so I am naming it scopeArg. The other two become composerArg and changedArg. This matches the names used in the sibling Function2 classes such as TabsContent and DismissButtonContent, which are getting the same treatment.

This is purely a rename. The casts, the mask of 17 against 16, the composer.L() skip path and the g5.b call all stay exactly the same. I am not changing the parameter types, because the Function3 signature requires Object. Both paths should still behave the same: when the changed bits say nothing changed and the composer can skip, it skips, and otherwise the label renders.